The settings model uses field and accessor names that do not describe what they hold. The "night mode" flag is really the marker for which settings row is active. "Theme" holds the font face, "scroll speed" the font size and "font name" the content colour. "Auto play" is the right-sliding option and "music enabled" is the tooltip switch. Anyone reading the reset-to-defaults dialog, the save code or the parcel code has to know this mapping by heart, which invites mistakes. The names should match the stored settings columns, and saved data and app behaviour must not change.

Today the reset-to-defaults listener sets nightMode to true on the default entry (index 0) and false on the user entry (index 1). It then copies theme, scrollSpeed, fontName, soundOn, autoPlay and musicEnabled from index 0 to index 1 before saving. The database helper shows what these really are. It writes nightMode to the row flag column, theme to fontFaceColumn, scrollSpeed to fontSizeColumn, fontName to fontColorContentsColumn, autoPlay to isRightSlidingColumn and musicEnabled to isToolTipEnabledColumn. Loading fills the other fields the same way, so textSize is the row id, language is the heading colour, vibrate is the effect flag, and so on. The logic is correct, but every name except soundOn is misleading.

I could leave the fields as they are and add comments, or add alias accessors, but that keeps two vocabularies alive. I would rather rename the fields and accessors in Settings to rowId, fontSize, fontFace, fontColorHeading, fontColorContents, effectEnabled, bgImg, imgEnabled, imgLoc, rightSliding, current and toolTipEnabled. Then I update every caller in the same pass: this listener, the save-settings listener, the database load and save paths, and probably other places that still need a look. In this listener the copy order and values stay the same, and soundOn keeps its name. setFontSize still unboxes a Double, so a null still throws, exactly as setScrollSpeed did.

The parcel constructor reads fields in a fixed order that has to match writeToParcel, so the order must stay the same through the rename. I also want to drop the odd wrapper constructor that takes an ignored byte and make the parcel constructor package-visible. The creator probably calls that wrapper, so it has to change too. Tests should check that after onClick index 0 reports current true and index 1 reports false with every copied value equal. A Settings object should survive a parcel round trip, and a save followed by a load should give back the same column values.